The presenter and model methods across the app name their single String argument inconsistently: id, userId, username, schoolid, schoolcode, body, userIdandSignstr. The value is really an opaque request payload passed straight through, so the names mislead readers. They should share one name that says what the value is.

In the news presenter, loadNews and loadErrorMessage take a String called id and hand it unchanged to NewsModel.requestNews and requestErrorMessage. Those pass it on to apiService.news and newsMessage. Nothing reads it as an identifier; it is just whatever string the caller assembled for the request. The same pattern repeats in the other presenters, each with its own guessed name. Only the CampusMissionPresenter Javadoc comes close to the truth, calling it a request flag passed through unchanged. I'll rename the parameter to requestData everywhere. I'm not wrapping it in a typed request object, because that would change call sites and behavior.

This is a pure rename: no signatures change type and callers pass positionally, so nothing else needs adjusting. The one place to keep in sync is the Javadoc that named userIdandSignstr. The existing model null guard in loadNews stays as it is. No new test is needed beyond the project still compiling and the existing request paths behaving the same.